The track history tests sign in by driving the login screen themselves: typing the phone number, requesting and entering the SMS code, ticking the agreement and submitting. The shared test rule already offers a sign-in step that other activity tests use, so this file carries its own copy of that flow. Any change to the login screen or the code exchange then has to be fixed in two places. The track history tests should sign in through the shared rule for their fixed phone number and cover the same behaviour as before.

Today TrackHistoryActivityTest has a private signIn() that accepts the agreement via rule.agree(). It then builds LoginActivity with Robolectric and fills mLogin_mobile with the test phone. It taps mLogin_smsCode, waits for rule.server.lastCode(phone), types that code into mLogin_pwd, checks cb_agree, taps mLogin_submit and waits until the login activity is finishing. Both tests start by calling it. MyInfoActivityTest already calls rule.signIn() after rule.agree(). The local helper is therefore a second copy of a flow the rule owns, and it is the only reason this file imports EditText and CheckBox.

I will delete the private helper and have each test call rule.agree() and then rule.signIn(phone). The phone argument matters because this class signs in with its own number, "13800000001", and the trips it records should belong to that account. I am not keeping a thin local wrapper around the rule call. It would only hide a two-line setup that reads clearly inline. Once the helper is gone, the EditText and CheckBox imports are unused and come out.

I still need to check that rule.signIn(phone) accepts a phone and waits until login has really finished, as the old helper did by waiting on isFinishing. Otherwise recordTrip could run before the session exists. MyInfoActivityTest waits for the splash to finish before signing in, and these tests do not. The rule's sign-in probably copes with that, but I should look. The test bodies do not change: listing, duration text, opening, single and batch delete. They still have to pass on the shared sign-in, which confirms the rule's flow gives the same signed-in state.